The disruption cell delegate in the response package is being renamed, and its item's constructor parameters probably change too. The disruptions carousel adapter has to keep building with it. Each cell must still get its disruption, click handler, measured height and minimum width exactly as today.

Today DisruptionsDelegateAdapter imports DisruptionCellDelegate from de.rendavia.mticket.response. It maps each disruption to a DisruptionCellDelegate.Item with named arguments onClick, measuredHeight and minWidth. With the class now called DisruptionAdapter, that import breaks. I'll import DisruptionAdapter under the alias DisruptionCellDelegate, so the rest of the file keeps its local name and this stays a one-line change instead of renaming every reference. The named arguments probably no longer match the renamed item's parameters, so I'll pass the arguments by position instead of guessing at the new names.

Positional arguments carry a risk. Measured height and cell width are quite possibly both plain numbers, so a different constructor order could swap them without any compile error. I still need to check that the item's constructor takes the disruption, the click lambda, the height and the width in exactly that order. A test should pin down that each item carries the measured height and calculatedCellWidth in the right fields. It should also check that clicking a cell calls onDisruptionClick with that cell's disruption.